The Glide configuration module refers to library classes through short, opaque names: the base class, the memory cache and the disk cache strategy. A reader cannot tell what the module extends or what it configures. It should name the real Glide types so that its intent is readable and it can be checked against the library. Behaviour must stay exactly the same.

Today AppGlideModule extends o5.a_2 and sets its memory cache by passing j_2(calculateMemoryCacheSize(context)) to builder.b. Its default RequestOptions set Z4.b_2.PREFER_ARGB_8888 through o and b5.a_2.e through i. From how they are used, these are probably Glide's AppGlideModule base, LruResourceCache and DiskCacheStrategy. I point the superclass, the import and the cache constructor at those types. For the superclass I use the fully qualified Glide AppGlideModule, because our own class is also named AppGlideModule, and I qualify DiskCacheStrategy as well. The short method names b, o and i and the field e stay as they are, because renaming them would reach past the type names. Z4.b_2 is also left for now and still needs a look.

No logic changes. The size calculation and the order of calls stay identical. A test should check that applyOptions still sets a memory cache sized by calculateMemoryCacheSize, and that the default options keep the same format and disk strategy.